The transaction merchant statistics model, like its neighbours in the model layer, depends on a repository manager type called `i_2` from package `g5` and gets Retrofit services through a method named `a`. Nobody can tell what these names mean, so the code is hard to read, review or maintain. The model should take the framework's readable repository manager interface and use its descriptively named service accessor. Every query method must still hit the same API endpoints with exactly the same arguments.

Right now `TransactionMerchantStatisticalModel` takes an `i_2` in its constructor and passes it to `BaseModel`. Each of `queryReport`, `submitForm` and `loadConfig` calls `mRepositoryManager.a(SomeApi.class)` to get a Retrofit service. The first two go to `MerchantMachineApi` and `loadConfig` goes to `CommonApi.getProductList`. It is unclear what `i_2` and `a` are for. From how they are used, they are probably the repository manager and its service lookup. The surrounding code already imports `com.jess.arms.mvp.BaseModel`, so the natural fix is the framework's own `com.jess.arms.integration.IRepositoryManager` and its `obtainRetrofitService`.

I will not add a local adapter or alias around `i_2`. That would keep the unclear name around and add a layer. Changing the constructor parameter type and the accessor call directly keeps the meaning plain. The request-building logic stays as it is. That includes the `-1 → null` mapping for `productId`, `queryType` and `role`, and the constant `1` passed in `queryReport`. This is a rename only, so no behaviour should move.

The same import, constructor and accessor change is needed across the sibling models: `TransactionMerchantPageModel`, `TransactionAmountStatisticalModel`, `TransactionDetailModel`, `TransferMerchantModel`, `UpdateOrganizationModel`, `TransferProductModel` and others. That keeps `BaseModel`'s field type consistent. I still need to check that `BaseModel` declares `mRepositoryManager` as `IRepositoryManager`. I also need to check that whatever builds these models, probably DI modules, supplies that type.

A test should mock `IRepositoryManager` to return a stub `MerchantMachineApi` and check that `queryReport` forwards `null` for `-1` arguments and the raw values otherwise. It should also confirm that `loadConfig` resolves `CommonApi`.